On the all-devices map, a device's info window gives no idea how far the vehicle is from the person holding the phone. When the phone's location is known, each device's info window should show its distance from the phone in kilometres, with no warning that location is unavailable.

The map tests log in as admin, launch MapAllDevicesActivity, and check markers and their info windows. The existing test flips the map type and traffic through button taps. There is a "Current location not available, enable GPS!" toast for when the phone's location is missing. Nothing pins down the case where the phone's location is known and the distance should be used. Whether MapAllDevicesActivity already computes a distance, or only uses location for that toast, still needs a look.

I am adding a test that sets the phone's location through app.location before launch. It asserts that the GPS toast was not shown, opens the "Truck 01" info window, and reads the third child of the info window view. That text must match "Distance from you: [0-9.]+ km". I match a pattern, not an exact value, so the test does not depend on how the distance is computed or rounded. The exact child index assumes the info window layout, so the adapter probably has to put the distance line at index 2. The test only needs the assertFalse import.